The tramitadas view leaks native resources and fails silently. Every time its screens are built it creates new SWT fonts and images that nobody ever frees, so handles pile up over a long session. If the document search throws, the modal "Buscando..." progress window stays open. Asking for a rejection detail with no log text builds a window that is never shown or freed. If fetching or showing a cancellation detail fails, the user sees nothing at all. Each resource should be freed with its widget, the progress window should always close, and that last failure should show an error.

The view builds its widgets by hand. Every label and button (label, status, buscar, ver, modif, aclarar, anular, detAnulacion, error) gets its own `new Font(parent.getDisplay(), "Tahoma", 8, SWT.BOLD)`. Each shell (the progress box, shellBuscar, shellAnular, the two detail windows) gets its own `new Image(..., "src/img/logo.jpg")`. The calendar buttons c1 and c2 load calendar3.jpg. None of these is ever disposed. In SWT a Font or Image is an OS handle that lives until someone calls dispose(). Closing the widget does not free it. Since these screens are rebuilt every time the user opens them, the handles grow without bound.

I could share one bold font and one logo image across the whole view, but the same pattern repeats in GAForm, MFForm and MFTramitados. Changing who owns each resource in every class is a much larger change. The smallest fix that fits every call site is to tie each resource's life to the widget that uses it. I'll add a helper in Util, `libera(widget, resource)`. It adds a dispose listener to the widget that disposes the resource, and it returns the resource so it can be wrapped straight into the existing setFont or setImage call. Its generic return type must come back as Font or Image so those calls still compile. The other form classes should get the same wrapping so the fix is consistent.

The search method declares its progress Shell inside the try. When anything inside throws, the catch only prints the stack trace, and the application-modal window stays up and blocks the UI. I'll move the `shell` declaration above the try, initialised to null, and close it in the catch when it is non-null. The existing comment says the progress window is closed before any message box opens. That remains true on the normal path, and the catch becomes a second place where it closes.

In the rejection-detail method the shell, text and button are all built before the code checks detLog. When detLog is null or empty, shell.open() is skipped and the shell just sits there, never disposed. Adding an else branch that disposes it frees the window, and the listener from the helper frees its image and font with it.

In the cancellation-detail listener an empty `catch (Exception e) {}` swallows failures while parsing the server reply or building the window. The comment there even says the failure is dropped with no message. I'll print the stack trace and open a MessageBox on parent.getShell() with ICON_ERROR, titled "Detalle Anulación". Its message blames the server response or a missing network connection, matching the wording used elsewhere in the app. The comment then needs to say that the catch shows the exception.

Edge cases: the helper must cope with a widget that gets disposed before its parent, and with the resource being disposed only once. A dispose listener on the widget handles both. For tests, disposing a button or shell should leave its font or image disposed. A search that throws should leave no visible progress shell. An empty detLog should leave no undisposed shell. A malformed cancellation reply should produce exactly one error message box and not a silent return.